The app's startup initializer still depends on the old in-house base, analytics, lifecycle and error-reporting classes. The rest of the project now uses the shared app.* library for these, so the initializer no longer fits the code around it. It should wire startup against the shared library and keep today's behaviour. That means the same context and application setup, the same two analytics trackers both identified by the device id, the same foreground and background handlers in the same order, and the same report when initialization runs out of order. The startup handlers also log through the library's primary logger, so that logger must be set before they run.

Today the initializer does the following. It hands the application context to ContextProvider.init and the application to ApplicationHolder.init. It sets up logging and builds an AppSettings object, which it stores on ContextProvider and gives an ApplicationSettingsDelegate. It then creates Trackers.simplified and a CompositeTracker for Trackers.monetization, and calls identify(deviceId) on both. Next it runs the initializers in list order. After that it builds an AppLifecycleObserver from handlers added with add(), with the foreground and background listeners put into a separate listeners list. Last, it registers an ActivityCallbacksDispatcher. If initialization is reached late, it sends an IllegalStateException to ErrorReporter.report.

The need is that the project now runs on the shared library: app.analytics, app.core.context, app.ui.common, app.attribution and app.fit. The startup handlers already implement app.ui.common.Task. AnalyticsLifecycleHandler logs APP_LAUNCHED_AGAIN through LoggerHolder.primaryLogger and reads the context through AppContextHolder. If I keep the old types here, nothing fits together. I will import the library types under the old local names: ContextEventLogger as AppEventTracker, LoggerHolder as Trackers, LocaleManager as AppSettings, Task as Initializer, RemoteLog as ErrorReporter, and so on. That keeps the body readable and the change confined to the calls that really differ. The other way would be to rename every use, which adds noise without changing behaviour.

The calls map as follows. init becomes setContext and setApplication. identify becomes setUserId. The builder exposes loggers and eventBuilder where it had trackers and policy, and the CompositeLogger constructor takes one more argument, for which I pass null. LifecycleDispatcher also takes one more trailing argument, and I pass null there too. What those nulls mean is unclear to me, so I still need to check that null is accepted and does not turn off anything the old code relied on. Error reporting becomes RemoteLog.Companion.logThrowable with the same message.

Two parts are not a simple rename. The first is settings. LocaleManager is a singleton, so I no longer create a settings object and store it on the context holder. I add a LanguageChangeObserver, typed on String, to LocaleManager.INSTANCE. I should look for anything that still reads settings from the context holder, because that storage goes away. The second is the lifecycle builder. The library builder has start tasks and stop tasks, not handlers plus listeners. ForegroundLifecycleListener therefore becomes the last start task, after SyncLifecycleHandler, and BackgroundLifecycleListener goes into stopTasks. Whether the foreground listener ran before or after the handlers in the old observer still needs a look.

Order matters here. The context has to be set before the `ContextProvider()` instance reads it for the android_id lookup, and the existing comment already says so. Trackers.primaryLogger has to point at the simplified logger before any start task runs, or AnalyticsLifecycleHandler would log through an unset logger. I set primaryLogger right after creating simplified, so both names refer to the same instance, and the device id set on one applies to the other. The composite keeps its own separate FirebaseEventLogger, as the comment says.

A test should check several things after initialize runs. primaryLogger must be the same instance as simplified. The monetization composite must hold exactly two loggers. Both simplified and monetization must receive setUserId with the android_id. The start tasks must be in the order listed with the foreground listener last, and stopTasks must hold the background listener. Finally, reaching initialization through the out-of-order path should call logThrowable once with the context in the message, and a second call should do nothing.